Avatar images are loaded by prefixing each avatar path with a hard-coded server origin. The same string is copied into many adapters and activities. When the resource server moves or differs between environments, every copy has to be found and edited. Avatars should come from one configurable resource base.

In ChooseManageAdapter, the avatar for each GroupMember row is loaded by concatenating a fixed origin literal with item.getAvatar() and passing the result to GlideUtilNormal.loadPicture, with icon_default_head as the placeholder. The same literal is repeated in other adapters and activities, including ChooseMemberAdapter, ChooseMasterAdapter, AddressBookAdapter, MineQrCodeActivity, BuyVipActivity and TransferMoneyActivity. That is why changing the server is error-prone. I'll reference a shared value, AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL from the configuration package, and import it in each file. I am not adding a helper that wraps Glide, so each call site and its placeholder argument stay as they are.

Behaviour should stay the same: the avatar is still appended as a server-relative path. This adapter has no empty-avatar guard and still won't have one, so a null avatar still produces a "null" suffix. The constant must hold exactly the prefix with no trailing slash, otherwise URLs get a double slash. I still need to search the project for any remaining copies of the literal. A test can assert that the constructed URL equals the base URL plus the avatar path.